When a photo is picked and cropped but the cropped file is missing, the picker quietly hands back the previous photo. The second photo then shows and is sent as the first one again. The pick should fail with the usual "选取图片失败！" message.

In `deliverResult`, `bitmap` is only assigned inside the branch where `imagePath` is set and `imageFile.exists()`. Otherwise the field keeps whatever the last pick decoded. A second pick whose cropped file is absent therefore delivers the first photo's bitmap as if it were new. The fix is to clear `bitmap` at the start of `deliverResult`, so a missing file always yields null. The failure path probably already reacts to a null bitmap, but that needs a look. I prefer this to clearing the field after each delivery, because it stays correct however the picker gets reused.

While here, I want `compressToLimit` to stop at quality 0. If an image stays above 100 KB even at low quality, the loop would keep lowering `options` below 0, which `Bitmap.compress` probably rejects. I'll also update the doc comment. The test adds a photo normally, then adds one whose cropper output is deleted, and asserts the "选取图片失败！" toast.